When the request to turn auto-deduct on or off fails, the toggle flips back to its previous state. That revert fires the toggle's change listener, which sends another switch request, so a failure causes an unwanted second request, and a loop is possible if that one also fails. Restoring the toggle after a failure should only update the UI and send nothing.

Right now the toggle's OnCheckedChangeListener calls ProfileCheckedListener(0, f).onCheckedChanged with the new checked state, then updates callHistoryTV's caption. When a switch response arrives with a null or nonzero statusCode code, the handler sets fragment.binding.toggle.isChecked to the opposite of its current value. Setting isChecked programmatically invokes the same listener, so the revert is treated as a user action and sends the opposite request to the server. I don't want to detach and reattach the listener around the revert. It is registered in a separate response path, and rebuilding it there would duplicate the lambda. Instead I'll add a reverting flag that the listener checks before calling ProfileCheckedListener. The caption update still runs, so the text stays in sync with the reverted state.

The flag is set immediately before the isChecked assignment and cleared in a finally block, so an exception can't leave it stuck on and silently suppress later real toggles. I'm putting it in a private companion object. That makes it shared across instances of ProfileControlsCallback, which is probably fine because all of this runs on the main thread and the listener fires synchronously during the assignment. A test should confirm that a failed response flips the toggle and updates the caption without issuing a new request, and that a user tap afterwards still sends one.